When fetching a meeting's extra info fails (for example, because of a wrong meeting code), the ready-meeting screen closes without telling the user why. Users should see a short message that explains the failure in the app's own words for that server code.

Right now, when the extra-info request fails, ReadyMeetingViewModel posts an ExtraInfoResult(false, null, false) to extraInfoResult. It then wraps the pcode in MeetingCallBackData and passes httpData.kCode and httpData.kMessage to onJoinMeetingCallBack. That callback probably leads to the screen closing. Nothing is shown to the user along this path, so the screen just disappears and a mistyped meeting code gives no hint of what went wrong.

I'll call showToast just before the callback, with the text from ErrorCode.getCodeMessage(httpData.kCode). I'm using the app's mapped message rather than the raw kMessage so the wording stays consistent and localized. kMessage still goes to the callback unchanged. I still need to check that getCodeMessage gives sensible text for codes it doesn't know. I also need to check that showToast is safe to call from this background context. A test should confirm that the failure branch shows the message mapped from kCode and still posts the result and calls the callback.